The price calendar screen does not reflect the user's search preferences when it first appears. The day decorations are missing or wrong until some later update happens. When the calendar opens, its days should already be decorated according to the current search preferences, so the first render looks correct and users don't see it change afterwards.

In initCalendar the activity observes viewModel.dates and pre-selects the initial range from the first non-null value. Nothing hands the calendar view the search preferences before it lays out for the first time, but its day decorators are built from them. So the first layout probably uses defaults or nothing. I want to fetch the preferences from PriceCalendarService through Koin's get, do it synchronously at the start of initCalendar, and pass the right-hand value to priceCalendarView.setSearchPreferences. I'm doing it here rather than routing it through the view model's LiveData because an asynchronous observer could fire after the first layout, and that is the flicker I'm trying to remove.

The service returns an Either-like result. If the lookup fails, I skip the call and the calendar keeps its defaults. The view needs a setSearchPreferences method that stores the preferences for the decorators. That lives in another file, and I still need to check it is ready before the first layout. A test should confirm the decorators see the preferences on the first render, and that a failed lookup doesn't crash the screen.